When the course info header receives its teacher list more than once, for example on refresh or when data is rebound, the spacing between teacher avatars in the horizontal list keeps growing. Each update stacks another divider gap onto the one before, so after a few refreshes the teachers drift apart and the row looks broken. The gap between teachers should stay at one fixed divider width no matter how many times the teacher list is set. Loading new teachers, hiding the section when the list is empty, and opening the full list should keep working as they do now.

Right now setClassTeacher is safe to call more than once in every way except one. On each call with a non-empty list it hands the data to adapter.setNewData, sets a fresh horizontal LinearLayoutManager and sets the adapter, and all of those simply overwrite what was there. But it also calls addItemDecoration on recyclerViewTeacher with a new NormetixItemDecoration, 8dp wide. RecyclerView adds decorations to a list instead of replacing them, so every call adds one more, and the offsets add up. That is why the spacing grows.

The simplest fix is a boolean field on the view that records whether the decoration has already been added. I check and set it around the addItemDecoration call, so it runs only on the first non-empty call. I could instead remove the old decoration before adding a new one, or set the decoration up once where the view is inflated. But mContext is assigned only after the chained constructors return, and the decoration's builder needs mContext and getResources, so a guard right at the point of use is the least intrusive option. The decoration's settings don't depend on model, so building it once is enough. When the list is empty the section is just hidden and the flag stays false. A later non-empty call still adds the decoration once. The imageMore listener keeps taking the latest model. The method's explanatory comment needs updating to match.

A test should call setClassTeacher with non-empty lists several times, including with an empty list in between, and check that getItemDecorationCount on the recycler view stays at 1.